The feedback screen's result handling stores the returned answer text in a local variable called `answerStatus`. The value is answer text, not a status. The code reads as if a status were being wrapped into an `Answer`, which misleads the next reader. The variable name should match what it holds, and behaviour should stay the same.

When the answering screen returns, `MyFeedbackActivity` reads the extras `answerId`, `answerText`, `continueStatus` and `improveStatus`. It then finds the matching entry in `mFeedbacks` by id and stores `new Gson().toJson(new Answer(...))` as the answer. The answer string is kept in a variable named `answerStatus`. Its neighbours `continueStatus` and `improveStatus` really are reaction statuses, so the name suggests the answer is a status as well. It isn't: it comes from the `answerText` key and is wrapped as text.

I'll rename it to `answerText` so it matches its key. This fits the same naming cleanup in other files, such as `room` becoming `sendType`, the enum field `t` becoming `type`, and `localdata`/`loadDb` becoming `workers`/`isSearch`. The rename is local, so nothing outside this method needs to change, and the extra keys stay the same. There is no behaviour change to test. A check that the refreshed feedback carries the JSON-wrapped answer text would still pass as it is.